The shared holder for the app's data stores has an unreadable name, `l_2`, and its fields are single letters (`e` for scale data, `b` for the user, `c` for user details). Code that loads or deletes weigh-in records is hard to read and review. The holder and its fields should get descriptive names at every call site, with no change in behaviour.

Today the auto-match fragment loads the account's scale records through `l_2.e.getScaleDataList(AppUtils.getAccountId())` and keeps those whose confirm status is null or not 1. Its swipe-delete handler calls `l_2.e.delete(...)`. Nothing tells a reader that `e` is the scale-data store, and the same holds for `b` and `c` in the other screens and plan callbacks. The logic is fine. The problem is only naming. I'm renaming the class to `Repositories` and the fields to `scaleDataRepository`, `userRepository` and `userDetailRepository`. Wrapping the holder in accessor methods would also work, but it would change more call shapes for no gain.

Because the rename touches one shared class, every importer has to move together: the compare-share select activity, the study and coach plan callbacks (including the one that uses the fully qualified name), and probably others I still need to search for. A compile is the real check. Method names such as `g` and `h` stay as they are for now. As a test, the fragment should still list only unconfirmed records and still remove the right record on delete.